In the save dialog of the recording screen, the local variables that hold the source recording path and the converted output path are misnamed. The one holding the recorded test.wav is called pcmPath, and the one holding the .mp3 output is called wavPath. This misleads anyone who reads or maintains the voice-change save flow. The names should describe what each path actually is.

Right now the save handler builds two paths. The first is U.DATA_DIRECTORY plus "test.wav", which is the recorded input. The second is U.DIY_DATA_DIRECTORY plus the user's chosen name plus ".mp3", which is the output file. It checks that the output does not exist already, then passes both paths to SoundTouchHandle.SoundChange along with speed and pitch. The names pcmPath and wavPath match neither the file extensions nor the roles. Someone reading the code could easily think the output is a WAV file or swap the arguments.

I'm renaming them to inPath and outPath. Those names describe each path's role in the conversion and won't go stale if a format changes later. Names tied to a format, like wavInPath, would just repeat the extension already in the string. This is a pure local rename inside one listener. The File existence check and the SoundChange call keep the same arguments in the same order, so behavior stays the same and no other code needs to change. No new test is needed beyond making sure it still compiles and saving still works.